The Umeng init method in UmengUtil takes an Application, but its parameter is called mainActivity. That makes callers and readers think an Activity is expected or stored. The parameter name should match its real type so the signature is clear, with behaviour left as it is.

The init method is declared to take an Application, but the parameter is named mainActivity. That value is stored in the static context field and passed to UMConfigure.init. The name is misleading. Someone reading it could think an Activity is being kept in a static field, or could try to pass one in. The type already stops that from compiling, so the only fix needed is the name. I'll rename the parameter to application and update its two uses: the context assignment and the UMConfigure.init call.

Nothing else changes. The isInit early return, the channel lookup, the page collection mode and the logging all stay the same. Parameter names are not part of the Java call signature, so callers need no changes. A test adds little here. At most it would check that init still sets context to the Application it was given and that a second call returns early.